Edits to a lecture note made in the note editor are lost. Closing the editor with its close button just dismisses it, and pressing back never deletes anything. Changed note text should be saved when the editor closes. A new note that is left blank should be deleted rather than kept empty.

Right now FragmentCallback maps the note dialog's results by kind. Kind 4 resumes playback from KEY_NOTE_PLAYING. Any other kind, including 5, reads the bundle's string under the key as a note id and launches deleteNote. Nothing handles an edited text, so the dialog has no way to ask the classroom to save. The dialog will send its changed text as KEY_EDIT_NOTE, with the id under KEY_NOTE_ID. It will do this only when the note exists and the text differs from the stored note, and its close and back paths will pass a blank-text check as deleteIfCreated. The fragment registers a listener for KEY_EDIT_NOTE with kind 6.

I add a kind 6 branch ahead of the else. Otherwise the new kind would fall into the delete branch and wrongly delete the note. The branch reads KEY_NOTE_ID. If that is missing it does nothing. If present, it launches editNote in viewModelScope with the text, defaulting to empty, which matches how deletion runs. I also extend the kdoc. A test should pin that a kind 6 bundle calls editNote with that id and text, and never calls deleteNote.